The required-field validator used across our model classes is named MediaBrowserCompatCustomActionResultReceiver, a name that says nothing about what it does. People reading validation methods such as validateInstrumentPayeeName or validateBank cannot tell from the call that it checks for a missing value. We want the validator to carry a name that describes its purpose, with validation behaviour left exactly as it is.

Today every validation method in BeneficiaryTransaction builds a fresh MediaBrowserCompatCustomActionResultReceiver and calls it with the input and an error string resource. validateInstrumentPayeeName, validateReference, validateLocalAccountNumber and validateBeneficiaryAddress call checkText. validateBank calls checkValue on a BankDetails. Each returns the resulting ErrorInfo. The class name hints at media-browser callbacks and hides the real job, which is confirming that a required field has a value and returning the matching error. I'm renaming the class to RequiredValueValidator. I'm not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so the call sites keep their method names and arguments, and the resource ids stay as they are: EC2005004, EC2003004, EC2005005, getReferenceErrorId() and getBankErrorId(). The import of the o package changes to match. The same class is used well beyond this file, including SavingsAccountOpeningRequest, MainMenuItem, AccountTransfer, DebitAccountValidator, McBeneficiary, Account, PrepaidCardRequest, DewaBillPayee and BeneficiaryTransfer. One of those, McBeneficiary, uses a fully qualified o. reference, so I'll search for both forms and update every one in the same change. Any leftover reference would break the build. Existing validation tests should pass unchanged. A useful extra check is that an empty payee still returns an ErrorInfo with EC2005004, and that a null bank still gives the bank error.